The jigsaw level screens each name their two background textures differently. The same roles appear as backgroundTexture1, backgroundTexture9, background5Texture, backgroundTexture2 or background14Texture, depending on which image file a level happens to load. That makes the screens hard to compare and copy between. Every level should use one consistent naming scheme for its base and second background. Behaviour should not change.

In this screen the base background actor, background, is filled from "background/backgr1.png" through backgroundTexture1. The second actor, background2, is filled from "background/backgr9.png" through backgroundTexture9 and starts at alpha 0. The field names encode the image number rather than the role, so they break as soon as a level swaps its image. They also differ from level to level: Jigsaw25 uses background5Texture and Jigsaw32 uses background14Texture. I'm settling on backgroundTexture for the base layer and background2Texture for the layer that fades in, matching the background and background2 actors. I'm not bundling the two into an array or helper, because this is meant to stay a pure rename.

Here I rename the field declaration and each use in the loading block. The asset paths, the Linear filters, the 1600x720 size and position, and the alpha(0) start stay exactly as they are. The old names probably also appear further down, for example in dispose or unload code, or in the completion logic that fades background2 in. I still need to search the whole class for any remaining reference. The compiler will flag any I miss, but a grep is quicker. For Jigsaw32 the actor fields themselves change as well. A test only needs to confirm the screen still builds, shows backgr1 at once, and shows backgr9 only when the puzzle is completed.